The event bus core has no usable public API. Callers cannot get an event by key, post a value right away or after a delay, observe without a lifecycle owner, or observe in sticky mode. There is also a bug: the settings kept per key are looked up when deciding whether an observer is active, but the result is thrown away. Observers therefore never become active at CREATED, even when a key is set up for that. I want a complete, typed way to get, post to and observe an event by key, and per-key settings that actually take effect.

Right now `LiveEventBusCore` keeps two maps. `events` maps keys to `LiveEvent` instances, and `observers` maps keys to `RedirectHolder`. `LiveEvent` only implements `PhotographListener`. Its `observe` and `observeStickyNow` require a non-null `LifecycleOwner`. The core has no entry point that hands out an event for a key, and it has no way to create or read settings for a key. Inside the lifecycle-bound wrapper, `isAlwaysActive` checks whether `observers` contains the key and then evaluates `observers[key]` as a bare expression. It then falls through to `return false`. So the minimum active state is always STARTED, and any per-key setting is dead weight.

The fix begins by retyping the per-key settings map to `ObservableConfig` and making `isAlwaysActive` return that config's `getLifecycleObserverActive()`, with a null fallback to false. With that in place, a key configured for it keeps observers active from CREATED instead of STARTED. I also add a synchronized `config(key)` that creates the config on first use via `getOrPut`, plus `hasConfig` so callers can ask without creating one. `hasEventBus` does the same for events. Neither query is synchronized, so they are best-effort reads. That is probably acceptable for checks like these, but it is worth keeping in mind.

For access, a synchronized `with(key, type)` creates the `LiveEvent` once per key and returns it as `Observable<T>`. I am deliberately not keying on type. A second call for the same key with a different class gets the same event through an unchecked cast. Keeping one event per key matches how `events` is already keyed, and it avoids silently splitting one channel into several. The cost is that a type mismatch surfaces as a cast failure at the observer, not at lookup. I document the one-event-per-key behaviour on the method.

`LiveEvent` then implements `Observable<T>`. `postValue` goes through the existing `dispatch`. `postDelayValue` schedules a `PostValueTask` on the main handler. `postDelay` takes an optional sender and drops the value if, by the time the delay runs out, the sender is no longer at least CREATED. That stops delayed posts from firing on behalf of a destroyed screen. The `isChangedNotify` argument is accepted but not used in these paths, which needs a look if callers rely on it. `observeSingle` simply delegates to `observe` for now. `hasObservers` forwards to the underlying live data.

Nullable owners run through everything. `observe`, `observeStickyNow` and the new `observeStickyAll` all fall back to `observeForever` when the owner is null. Callers who go ownerless must remove their observer themselves, otherwise it leaks. `observeSticky` hops to the main thread when it is not already there, because live data registration has to happen on main. `observeStickyAll` wraps with a null pending flag, so unlike `observeStickyNow` it does not take part in the shared pending-flag gating and should receive the current value. The `RedirectHolder` import goes away. Anything else that referenced the old map type, and the `Observable` and `ObservableConfig` definitions themselves, still need a look to make sure the signatures line up, especially the nullable owner on `observe`.

Tests should pin down several things. A key whose config enables lifecycle-observer-active delivers to an owner in CREATED, and a key without that config does not. Two `with` calls on one key return the same instance. `postDelay` delivers when the sender is alive and drops the value when the sender is destroyed before the delay ends. `observeSticky` called from a background thread still registers and receives the last value. A null owner yields a forever observer that `hasObservers` reports.